In the score-text callback of WatchTeamRunActivity, a local variable is named the same as the activity's teamRoomInfo field and hides it. A later edit could easily use the wrong object. The local should get a distinct name, and the callback should behave exactly as it does now.

Inside callSuccess of the api.getScoreTxt callback, the result is cast to TeamRoomInfo and stored in a local called teamRoomInfo. That name is the same as the field whose getId() supplies the request id. Only the local's getUrl() is read, and the result goes into url. The code works today, but the existing comment admits the shadowing. Anyone reading or extending this callback could mix up the room info the activity holds with the object the score call returns.

I'll rename the local to scoreInfo and reword the comment to say only the url is used. I could instead drop the local and inline the cast, but a named variable keeps the intent clear. The url check stays the same: downloadTxt runs only when url is non-blank and ends in ".txt". Since nothing else reads this local, nothing else needs to change. A test only needs to confirm that a ".txt" url still triggers the download and any other url does not.